The series archives list crashes while binding a row when a tournament's period ID has no ";" separator. The row should still render in that case, with the period header text simply empty, instead of taking the whole screen down.

In SerieArchivesViewHolder the header period text is always built from periodDateId[0] and periodDateId[1], even when the header view is set to GONE. If the period ID has no ";", the split probably yields a single element, so indexing [1] throws and binding the row fails. The comment above the code already warns about this. Since the text is computed for every row regardless of visibility, one malformed archive entry breaks the list.

I'll guard on periodDateId.size > 1 and assign an empty string otherwise, keeping the existing formatting path unchanged when both parts exist. I won't try to catch NumberFormatException here; non-numeric parts still throw from toLong(), so I'll narrow the comment to say only that. A test should bind an archive whose periodID lacks ";" and check that the text is empty and nothing throws. It should also confirm that a well-formed "start;end" ID still produces the "from … to the …" string.